Upgrading the app from database version 1 to version 2 wipes all local data. The migration that is meant to create the iBeacon table and add the merge column is never used. Users should keep their existing intersection data when they update the app.

The builder in ViDb sets a query callback and then calls fallbackToDestructiveMigration, but it never registers MIGRATION_1_2. Room cannot find a path from 1 to 2, so it drops and recreates every table. Registering the migration with addMigrations before the fallback fixes that. I am keeping the fallback so that other, unplanned version gaps still fail soft instead of crashing. Once the migration is registered, Room will check the migrated schema against the entities. The merge column is added as INTEGER DEFAULT 0, which leaves it nullable. If the entity field is a primitive int or boolean, probably it is, Room expects NOT NULL and the check would throw. So the ALTER needs NOT NULL DEFAULT 0. SQLite accepts that on ADD COLUMN because a non-null default is given.

The i_beacon_data CREATE statement also has to match the IBeaconData entity exactly, column by column, and that needs a look. A migration test with MigrationTestHelper should start at version 1 with some intersection_data rows, run MIGRATION_1_2, validate the result, and assert that the rows survive with merge equal to 0.